The expression parser carries some small wart-like code. Node.toString boxes the value through the deprecated Double constructor just to print it. The parse loops also assign values they never read and set a variable twice. These draw compiler and lint warnings and make the code harder to read. Clean them up without changing parsing or output.

Node.toString builds its string from the type and text. When iValue is not NaN, it creates a Double with new Double(iValue) only to call toString on it. That constructor is deprecated. Appending the primitive with string concatenation gives the same text, because both paths go through Double.toString, so I'll concatenate directly. In parseExpression and parseTerm, each operator branch does next = pop(), but next is never read after that. The loop goes round and calls peek() again. So the call only needs to consume the character, and I'll call pop() and drop the assignment. The '+' branch also sets expNode = node before parsing the right child and then again after. The first assignment adds nothing, since parseTerm doesn't read expNode, so it goes.

The related files get the same cleanup. There, Double.toString replaces the boxing, and ParserMsgs constants replace the literal message keys. Behaviour must not change. A test should check that toString output for valued and NaN nodes is unchanged. It should also check that left-associative trees for mixed +, -, * and / still come out the same.